In the MainActivity safe-area test, the same long chain for reaching the window's insets controller is spelled out twice: once to copy its state and once to push the changed state back. That makes the test hard to read. It should read cleanly with the same behaviour.

The safe-area test first checks that the four values from getSafeAreaTop, getSafeAreaLeft, getSafeAreaRight and getSafeAreaBottom sum to zero. It then builds a copy of the current InsetsState, sets a DisplayCutout with insets 11, 22, 33, 44 on that copy, and passes it to onStateChanged. Each of those two steps walks activity.getWindow().getDecorView().getViewRootImpl().getInsetsController() from scratch, so the line is long and the repeated call hides what the test is doing.

I'll fetch the controller once into a local InsetsController variable and use it both for getState and for onStateChanged. That needs an import of android.view.InsetsController. Both the state copy and the update are meant to act on the same controller, and a single reference makes that plain. The expected values stay as they are (22 for top, 11 for left, and so on), as does the main-looper idle before the checks. This is only a readability change. The test still checks that a cutout update reaches MainActivity's safe-area getters.